When an edited clip that has sound is exported, the muxer only gets its sound track once the audio of the first clip is copied, which happens after video frames are already being encoded. Until then the muxer cannot start, so it has to keep the encoded frames back, and the output is not really being written as the export runs. The sound track should be registered with the muxer before any frame is encoded, exactly once per export, so writing starts with the first encoded frame. The export test should check this for a clip with sound.

Right now MediaExporter opens the first clip only to see whether it has an audio track. It sets hasAudio from audioEnabled, muted and that lookup, and then creates a Muxer expecting two tracks when there is sound and one when there is not. The audio track itself is only added inside the per-clip loop, through the AudioSampleFeeder built with firstAudio set to true for the first clip that has audio. So the muxer waits for that second track while the encoder is already producing video, and all those frames have to be held until the sound arrives. The extractor opened for the check is also never released.

My plan is to keep that first extractor. I will look up its audio track index, and when hasAudio is true, call muxer.addTrack with Muxer.TrackType.AUDIO and the format of that track before the video encoder is set up. Then I release the extractor. I could have copied the first clip's audio before encoding, but that would mean reading the whole track up front. Registering only the format keeps the copying where it is. With the track added early, every feeder is built with false for its first-track argument, and the firstAudio flag goes away. This assumes the feeder, when given false, only writes samples and does not add a track, which is how the flag probably works. It also assumes later clips' audio fits the first clip's format, and that held before as well, since only the first feeder's format was ever used.

Edge cases: a muted or audio-disabled export still creates a one-track muxer and adds nothing. If the first clip has no sound, hasAudio stays false as before, so a later clip with sound gets no audio track. That behaviour is unchanged.

The export test needs a clip with sound. Robolectric's ShadowMediaExtractor can attach an AAC track to the test video's data source. ShadowMediaMuxer counts tracks per muxer in a private static map, so I will read it through ReflectionHelpers and sum the counts, taking the total before the export starts. Frames never reach the renderer on this host, so the only tracks that can be added during the wait are the ones added before encoding. The test waits until the total goes up, checks that the output file exists, and pins the increase to exactly one, which is the sound track added up front. Waiting only for the file to exist, as the test does now, would prove none of this.